The bottom navigation buttons on every pregame screen, such as the game-end, shop, rank, option and lobby screens, are placed by passing bare numbers 1, 2 and 3 to setLocation. Nobody reading a screen can tell which slot is meant. The placement calls should read as left, center or right slot, and every button should stay exactly where it is now.

Right now StageGameEndSucess puts buttonPrev at 1, buttonNext at 2 and buttonReChallenge at 3 on the shared PregameUtil buttons. Every other stage does the same with literal numbers. From how the screens are built, 1, 2 and 3 appear to be the left, center and right bottom slots, but nothing in the calls says so. That also makes uneven layouts hard to check: StageGameEndFail puts buttonReChallenge at 2, while the success and one-minute screens put it at 3. I'll give the three slots names on PregameUtil (LOCATOIN_LEFT, LOCATOIN_CENTER, LOCATOIN_RIGHT; the odd spelling is unclear, and I'll keep it consistent everywhere).

A local constant in each stage would scatter the meaning across files, so the names belong next to setLocation. The values must map 1 to left, 2 to center and 3 to right exactly, so no layout shifts. That includes StageRank's own buttonOneMinute in the center slot and the two StageMainMenu calls. Every stage that calls setLocation needs the same swap, so no bare number is left. A test or a quick visual pass should confirm each screen's buttons still sit in the same slots as before.